The download screen's back-button and buy-dialog result handlers have awkward, inconsistent names; one even repeats its prefix twice. They should follow the same clear naming now being applied across the other activities, so the screens read alike and are easier to maintain. Behaviour must not change.

Right now the download activity sets its left title-bar click handler to a DownLoad_DownLoad_BackListener built with the activity. When chapters still have to be bought, it passes a DownloadBuyResultListener into the BuyChapterDialog constructor. The doubled "DownLoad_DownLoad_" prefix is clearly accidental. The comments-detail and pandect activities are getting the same kind of cleanup, so I'm renaming these two to DownloadBackClickListener and DownloadDialogResultListener. I'm only touching names. The constructor arguments, the dialog parameters and the call sites stay exactly as they are.

The class declarations, and any file names that match them, have to be renamed to agree. Any other place that still refers to the old names probably needs a look too, so nothing stays pointing at a name that no longer exists. The project compiling is the main check. After that, a quick manual pass should confirm that the back button still behaves as before and that the result of the buy dialog still reaches the download activity.